The push-notification code in the Firebase messaging service is very hard to read and maintain. It builds notifications, the tap back stack and the image request through fields and methods with unclear one-letter or suffixed names, and it sets flags by raw number. Nobody can tell what it does without digging into library internals, and it breaks easily when those libraries change. Rewrite it against the documented public APIs of NotificationCompat, TaskStackBuilder and Glide, and point it at the logger's current package. A pushed post must still show the same notification, open the same screen, and replace the same earlier notification.

Today showNotification creates a style object of type t_2, assigns its field a from NotificationCompat.Builder.b(title) and calls c(""). It then pokes the builder's E.icon, e, r and g fields directly and calls e(16, true) and g(style). The back stack comes from an a1_2 built on the service, with f(intent) and then g(requestCode, flags) for the PendingIntent. The image path chains b_2.c(this).c(this).i().H(image) into a request typed l, and calls F with the BitmapNotificationTarget, a null listener, the request itself and DirectExecutor.INSTANCE. The names say nothing, so every line has to be decoded before anyone can change it.

Read against NotificationCompat, these map onto public calls. The t_2 is a BigTextStyle: the title goes to setBigContentTitle and the empty string to bigText. On the builder, E.icon is setSmallIcon, e is setContentTitle, g(style) is setStyle, r is setGroup with "com.lorlevex.news", and g as a field is setContentIntent. The raw e(16, true) sets flag 16, which is FLAG_AUTO_CANCEL, so setAutoCancel(true) says the same thing by name. The final a() is build(), and f(largeIcon) is setLargeIcon. The a1_2 is TaskStackBuilder, so create, addNextIntentWithParentStack and getPendingIntent fit. I keep the time-based request code and the FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT flags as they are, so the comment about collisions stays true. The notify-id logic is untouched as well: post 2299018 still opens its own screen, and other ids are still reduced to an Int.

For Glide, b_2.c(this).c(this) is Glide.with(this), which returns the RequestManager. i() is asBitmap(), H(image) is load(image), and the four-argument F is what into(target) delegates to. The one real difference is the executor. The current call passes DirectExecutor, while into(target) uses Glide's main-thread executor for callbacks. I'd rather take the public into() and accept main-thread delivery than keep reaching into an internal overload just to keep a direct executor. Notifying from the main thread is fine. BitmapNotificationTarget builds and posts in its callback, so I still need to check that it doesn't assume it runs on the calling thread. I also need to check that calling into() from the messaging callback thread is allowed for a custom Target. Once nothing references DirectExecutor here, its import goes. The glideRequest handed to TaggedCallback in the message handler becomes a RequestManager from Glide.with(this). That is the same object the old c(this).c(this) chain produced, just typed by name.

The logger import moves from logging.Logger2 to util.Logger2. The application class now imports Logger2 from util as well, so the logger probably lives there now. Any other caller still on the old package needs a look.

Two edge cases stand out. With an empty image, the else branch still sets the app icon as the large icon and notifies at once. With an image, nothing is posted until Glide delivers, so a failed load depends entirely on how BitmapNotificationTarget handles failure, and that is worth checking. setContentTitle and setBigContentTitle trim long text the same way Builder.b did, so long titles should look the same.

A test should call showNotification for an ordinary post and for post 2299018, each without an image, and read the posted notification back. It should check the title, the BigTextStyle, the auto-cancel flag, the group key, the small icon and that a content intent is present. It should also check that a repeat of the same post replaces its notification under the same id, for example that 2147483650 gives 3 as the comment says. A separate test with an image URL and a stubbed Glide load should confirm that the target posts under the same id.